Converting a value to its dyn-array form restores JSON escapes wrongly when an escaped backslash is followed by r, n or a quote. A value holding a literal backslash and "n" comes back with a newline. Every type class should restore the original text exactly.

After the SMVM/SMFM/VMFM collapsing loop, the method unescapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and finally `\\`. Each pass scans the whole string without knowing what the earlier passes consumed. So the escaped text backslash-backslash-n has its second backslash and the "n" matched by the `\n` pass first. The result is a backslash followed by a newline instead of a backslash followed by "n". Putting the double backslash last only stops that pass's output from being fed back to the earlier ones. It does not prevent the mis-pairing. No reordering of separate replaces fixes this. The escapes have to be read in one left-to-right pass, where a backslash always pairs with the character right after it.

The same four-replace chain appears in many type classes, so I am moving the logic into one shared `unescapeDyn` and calling it from each `toDynArray`-style method. The call sites reach it through different class names, which is probably a shared static reached through several classes. I still need to confirm that it resolves to one implementation. Edge cases for the scanner: a lone trailing backslash, and a backslash before any other character, which should both probably be left as-is. Tests should check that backslash-backslash-n gives backslash and "n", and the same for a quote and for "r". They should also check that a plain `\n`, `\r` and `\"` still decode, and that a trailing backslash survives.